When the repository read of collaboration templates fails, getAllCollabs hands back null, so callers can crash instead of carrying on. A failed read should be reported the same way getAllMaps does and yield an empty result. Compiling a native map whose definition cannot be fetched should skip that map rather than fail.

Right now getAllCollabs catches RepositoryException and returns null, and its comment documents that contract. getAllMaps, per the new comment's wording, instead just prints the error. The inconsistency means callers iterating over the collab vector probably need null checks they may not have. I'll print the stack trace and return a fresh CxVector, and reword the comment so it says an error is only printed and the result is empty. That beats adding null guards at every call site, which I'd still want to check for. The empty vector does hide the failure from callers, but that matches how maps already behave.

In the native map loop, getMap can return null. Passing that into compileMap risks an exception, so I'll only call compileMap when nmd is non-null. Otherwise iArtifact stays null, nothing is added to listOfArtifacts, and record.finishCurItem still runs so progress stays consistent. Tests should pin down three things. A repository failure yields an empty collab vector, not null. A missing map is skipped without an exception. The item is still marked finished.